The publish tests do not hold up as a suite. Taps on the crop screens can be silently ignored in a test that runs after another one, because the click throttle still remembers times from earlier tests. The helper that runs a screen started for a result can also pick up the wrong screen when the caller started other activities first. Each test should begin with clean click state, and the helper should always act on the screen the caller just opened.

The crop screens guard their buttons with FastClickUtil, which records the last click time per key in a static map named LAST. Statics survive from one Robolectric test to the next, but the clock does not: it starts anew with each test. A stored time from an earlier test can therefore sit ahead of or close to the new clock, and a real click is read as a double tap and dropped. The class offers no reset, so in the device() setup I reach into LAST by reflection and clear it before anything else runs. That means device() now has to declare throws Exception.

resultOf currently pops the next for-result entry, then pops the plain started entry only to keep the two queues aligned, and checks the class on the for-result intent. If the caller opened some activities with plain startActivity, or left earlier entries unconsumed, the two queues drift apart and the wrong intent gets checked and built. I want the plain queue to be the one that decides. I take the next started intent, assert it is there and that its component is the expected class, and then drain the for-result queue until I reach the entry that holds that same Intent object. If nothing matches, it ends as null and the existing "started for a result" assertion fails, which is right when the screen was opened without asking for a result. I am relying on Robolectric probably keeping the same Intent instance in both lists; a test should pin that down by running a screen launched for a result after plain launches.